The profile edit screen shows the full name with a stray leading or trailing space when the first or last name is empty, and it may show the literal text "null" when one is missing. The name should show cleanly, with only the part the user has.

Today refreshProfileViews builds the name by joining UserUtils.getFirstName(), a single space, and UserUtils.getLastName(), then puts it into nameText. The code's own comment admits that an empty part leaves a stray space. If either getter can return null, plain string joining would also put the word "null" on screen. I want to route the join through StringUtils.concatStrings and trim the result. That helper probably skips null parts, but I still need to check that it does, because the fix relies on it. Trimming then removes the space that is left over when one side is empty.

I prefer this to writing null and empty checks inline. It keeps the fragment short and reuses a utility the project already has. I only need to add the StringUtils import. A test should pin down four cases: both names present gives "First Last", only the first name present, only the last name present, and both missing gives an empty string. None of these results should contain a stray space or "null".